The calorie count in the centre of the ring looks off-centre, both sideways and up and down, whenever its custom typeface differs from the default. The count should sit properly centred in the ring, and the labels below should keep their usual typeface.

Right now onDraw sets the text size, measures weightText with measureText, and reads the font metrics to get weightHeight. Only after that does it switch mPaint to the custom typeface to draw valueText. So the horizontal offset (weightWidth / 2) and the vertical offset (weightHeight * 0.3) come from the original typeface, while the glyphs are drawn in a different one. With fonts whose widths or ascent and descent differ, the count lands in the wrong place. I am not sure why the width of weightText, rather than valueText, is used to centre the count, but the typeface mismatch is the clear cause here.

The simplest fix is to call setTypeface(typeface) before the measurement and metrics calls, so measuring and drawing use the same font. I keep the existing restore to originTypeface right after drawing, so the labels below are unchanged and the comment still holds. Adding a second paint object would also work, but it is more than this needs. A test should check that, with a custom typeface, the measured width and height match the font used for drawing the count, and that the labels still render in the original typeface.